The view binders for the activities and adapters call ButterKnife through single-letter names such as `finder.a(...)`, `@a(a = ...)` and `ButterKnife.c`. These names do not match the library's public API, so the binding code is hard to read and probably will not compile against the real ButterKnife. The binders should use the library's actual method and annotation names, so that field binding works and the code stays maintainable.

In the ForgetPassActivity binder, each field (buttonSend, buttonCommit, editTextCode, editTextPass, editTextPhone) goes through a nested call. The inner `finder.a(source, id, description)` looks up the view. The outer `finder.a(view, id, description)` casts it to the field type. Two overloads share the name `a`, so the intent is unclear, and these names probably do not resolve against ButterKnife's real Finder. The fix is to rename the inner lookup to `findRequiredView` and the outer call to `castView`. The arguments stay the same: the resource ids and the "field '...'" strings are unchanged, and the failure messages keep naming the right fields.

The same rename has to happen in every other `$$ViewBinder`: WithDraw, UseGuide, MoreQuota, FeedBack, Message and the ProductAdapter ImageViewHolder, where `ButterKnife.c` becomes `ButterKnife.ViewBinder`. The activities need it too. There `import butterknife.a` becomes `import butterknife.Bind` and `@a(a = ...)` becomes `@Bind(...)`. I'll grep the rest of the project for any leftover `finder.a` or `@a` uses. A test should confirm that each bound field is non-null after binding, and that unbind clears it.